The terms and privacy policy popups ignore the Back button even when opened only for reading, where there are no accept or reject buttons, so users can't easily leave them. Back should close these view-only popups, while the acceptance flow still forces a choice. Some policy HTML also renders wrongly and should display correctly.

Right now TermsPopup calls setCancelable(false) in both its constructor and onCreate, and PrivacyPolicyPopup does the same in onCreate. When type is true, the accept/reject bar is hidden, so the reader has no button to leave and Back is swallowed. I can't just make both popups cancelable, because in acceptance mode (type false) Back would let the user skip the decision. So I tie cancelability to the mode with setCancelable(!type). In TermsPopup I change both calls, since onCreate runs later and would otherwise override the constructor. The constructor uses the type parameter directly, and onCreate uses the field, which I expect the constructor to set. setCanceledOnTouchOutside(false) stays in every mode.

The content is raw HTML passed to webView.loadData. That call treats its input as URL-encoded unless it is base64, so a '%' or '#' in the policy text can cut off or garble the page. loadDataWithBaseURL with a null base takes the string as it is, so I switch both popups to it. Tests should check that Back closes the popup only when type is true, that an outside tap never closes it, and that HTML containing '%' and '#' renders in full.